Two things go wrong when stickers are placed on a photo. In the sticker picker, tapping a row hides its thumbnail. When the tab is reloaded or the list reuses rows, some rows come back blank, so the picker looks broken until it is reopened. Separately, a text sticker put on the canvas and laid out does not reliably show the text from its settings. Wanted: every picker row shows its image whenever it is bound, and a text sticker displays its configured text once laid out. Tests should cover both.

In StickerAdapter, bindViewHolder sets holder.item and a click listener on holder.root, and a tap hides holder.image. Nothing sets the image back to visible when a holder is bound again. RecyclerView reuses holders, and a tab reload such as tapping iv2 rebinds into the same list. So a holder that was tapped keeps its hidden image while showing a new item. I could restore visibility in the click path after the sticker is added, but the holder can be recycled at any time. Binding is the one point where a holder's state should be made to match its item, so the fix is to set the image to View.VISIBLE in bindViewHolder right after holder.item is set.

The text sticker problem lies in StickerView built with TYPE_TEXT and a TextParam. Its first child should be a TextView that shows param.getText() after measure and layout. I still need to look at StickerView and TextOverlayView to see where the text is applied. Probably it is only set on some path, or a layout pass replaces or resets it. Whatever I change there should leave the canvas's other sticker types as they are.

For tests in SheetsTest, the existing tap-a-sticker case can go on to tap iv2 and reload rcvBackground. It then walks every visible child's StickerViewHolder and asserts each image is VISIBLE. A second test builds a StickerView with null for the arguments the test does not need and a default TextParam. It places the view in a FrameLayout with fixed layout params, then measures and lays it out. Finally it asserts that the TextView at child 0 shows param.getText().